FlirtApplication keeps its own static reference to the running application and its own getInstance accessor, duplicating what its base class MyApplication probably already provides. Two singletons for one application object is redundant and can drift apart. The subclass should rely on the base class's single application instance for its connectivity, database-helper and density helpers.

Right now FlirtApplication declares a private static instance field, sets it in onCreate after super.onCreate(), and exposes a static getInstance returning it. The helpers isOnline, getOpenHelper and dpToPixels all read that field directly. MyApplication, the superclass, most likely already keeps its own static instance and offers a static getInstance, so the subclass's version just hides it and tracks the same object twice. I want to drop the subclass's field, the assignment and the accessor, and have the helpers call the inherited getInstance() instead.

Callers that used FlirtApplication.getInstance() should keep compiling through the inherited static method, though its return type is probably MyApplication rather than FlirtApplication. Any caller relying on the narrower type needs a check. The base class also needs a look to confirm it sets its instance in its own onCreate, so the value is ready after super.onCreate(). A quick test should confirm that isOnline, getOpenHelper and dpToPixels still work once the app has started.